In the service behind the SQL editor's configured-result screens, three methods each keep the expanded editor type list from `dicListInfo("editortype", ...)` in a local named `sb`: the paged query, the unpaged rule-list query and the editor-code lookup. The name reads like a leftover StringBuilder and says nothing about the value. These locals should carry a descriptive name so the code is easier to read and review. This is part of a wider naming cleanup across the SQL editor code. Behaviour, exceptions and messages must stay exactly as they are.

The methods involved are `queryPageInfo`, `querySysSqlEditInsList` and `queryEditorList`. Each calls `dicListInfo("editortype", ...)` and stores the resulting string in `sb`. The first two throw `BusinessException("未定义该编辑器类型")` when that string is empty. Otherwise they write it back with `model.setEdittype` and pass the model to `queryPage` or `queryRuleList`. `queryEditorList` passes the string straight to `queryDictItem`. What the string holds is the editor types resolved from the dictionary, and `sb` hides that. Related services are being cleaned up the same way, for example `Eedgelist`, `modelee`, `ishaveResult` and the misspelled `ruleVeriosn`, so this file should follow suit.

I'll use `editortypes` in all three methods. It matches the dictionary key and the `edittype` field it feeds, and the plural hints that the value may hold several types. Another option is to drop the local and call `dicListInfo` inline. That would mean calling it twice in the guarded methods, or reordering the null check, so plain renaming is the lowest-risk choice. Each variable is local to its method, so no signatures, callers or mapper XML change.

Only identifiers change here. The empty check, the exception message, the order of `setEdittype` before the mapper call and the argument passed to `queryDictItem` all stay the same. No new test is strictly needed, but any existing tests should still pass. If I add one, it should check that an unknown editor type still throws the same message, and that a known type is expanded before it reaches the mapper.